The text actions in the show editor do not share one base. The hyperlink insert/edit action builds on one text-action class, and the hyperlink-clearing action builds on another. Each gets the text view being edited through its own accessor, getEditableView() in one and getRootView() in the other. Copy, paste and both hyperlink actions should share one base that says in one place how the action finds the shape text being edited, and that returns nothing when no text is being edited. Then the actions stop drifting apart and later ones have a single contract to rely on.

HyperlinkAction currently extends TextAction and reaches the text view through getEditableView(). It uses that view in several places. showHyperlinkDialog reads the current selection range, the selected substring and the character attributes at the selection start, where key 25 holds the hyperlink id. The apply path uses the view too. It restarts text editing in viewMode when editing ended while the dialog was open but a range had been recorded, and then reselects the range. It calls replaceText on the view's EditHandler when the text differs. It sets the new selection to start..start+content.length(). HyperlinkAction2 extends TextEditAction and calls getRootView() for the same thing. Two bases and two accessor names for one concept is the problem I want gone.

The common base I am moving to is ShowTextAction. Its getView() asks the activity's view mode for the root view and returns it only if it is an EditableRootView, otherwise null. It also provides getEditorActivity(), which HyperlinkAction already calls heavily for the view mode and getUndoManager3(), so that call keeps compiling as long as the base supplies it. In this file the work is mechanical: change the import and the superclass, and rename every getEditableView() call to getView(). I could keep TextAction and just add an alias. But that leaves two parallel hierarchies, and the copy/paste actions, which probably also move onto this base, would have to pick one arbitrarily. Moving everything onto one base is cleaner.

The null contract is the edge case that matters. The dialog path already guards with textShapeView != null before using the selection. The apply path already depends on null to detect that editing ended, and only then restarts editing in viewMode. That works with getView() only if it returns null exactly when no EditableRootView is active. The new implementation does that through its instanceof check. I should still check that TextAction's getEditableView() had the same semantics. If it returned a non-editable root view, the restart branch would now fire in cases where it did not before. One more thing stays as it is: after startTextEditing, the code assumes getView() is non-null and calls getSelectionModel() on it directly.

The dependent files have to change too. HyperlinkAction2 moves off TextEditAction in the same way. Any other subclass of TextAction or TextEditAction needs a look, as do any callers of the old accessors, before those classes can be removed or left alone. The constructor signature is another point to confirm. ShowTextAction takes a ShowActivity and an action id, so whatever HyperlinkAction passes to super must still fit.

A test should pin down three things. With an active editable text view and a selection, the dialog captures the start, end, substring and existing hyperlink id. With no text being edited, getView() yields null and the dialog records nothing. When editing stops between opening the dialog and applying, the recorded range is reselected, replaced text lands at the right offsets, and the resulting selection spans start to start plus the content length.